Every remote stateless wrapper, both the one fronting ImportacaoSiniSessionFacadeBean and the one fronting AjusteIntegracaoBean, casts the call-parameter array explicitly to Object[] each time it hands it to the container's preInvoke. The cast is redundant, so every business method draws a compiler or IDE warning. That noise buries warnings that matter, and the repeated pattern makes readers wonder whether the cast does something. I want these calls to pass the parameters without the extra cast. Runtime behaviour must not change: the same method index, support object and parameters must reach the container as they do today.

In each business method of this wrapper, the code prepares ivSupport and ivCallParameters. It then calls container.preInvoke(this, index, ivSupport, (Object[]) ivCallParameters), casts the result to ImportacaoSiniSessionFacadeBean, and calls the matching bean method. The index runs from 0 for logarArquivo through 9 for moverArquivoPagamentoSISE. The catch blocks then record checked exceptions such as IntegrationException with setCheckedException, and RemoteException with setUncheckedException. None of that logic needs attention. The only thing I care about is the argument expression at the preInvoke call site.

The cast to Object[] is probably redundant because ivCallParameters is most likely declared as Object[] already. The compiler flags such a cast as unnecessary, and the pattern repeats at ten call sites here and five more in the AjusteIntegracao wrapper. Before I touch anything, I will confirm the declared type of ivCallParameters and the signature of preInvoke. If the variable were typed more loosely, for example as Object, the cast would be doing real work and removing it would either fail to compile or pick a different overload. I need to rule that out, not assume it.

A few alternatives come to mind. I could suppress the warning, but that hides the noise without removing its cause and adds annotations to every method. I could change how ivCallParameters is declared, but if it is already Object[] there is nothing to change. I could leave the code alone, but that keeps the warnings and the misleading hint that a conversion happens. Dropping the cast is the smallest edit that makes the call sites say exactly what they mean.

The edge case I want to reason through is varargs. If preInvoke's last parameter were declared as Object..., an explicit Object[] cast is sometimes used to force the argument to be treated as the array itself rather than wrapped as a single element. An expression whose static type is already Object[] is passed as the array either way, so removing the cast changes nothing, provided the declared type really is Object[]. The same holds when ivCallParameters is null, as it may be for no-argument methods like enviarEmailLex or importarArquivoSINI: a null of static type Object[] goes through as a null array with or without the cast. Overload resolution is the other thing to check. If preInvoke has overloads taking Object and Object[] in that position, removing the cast from an Object[] expression still picks the Object[] version.

The same cleanup belongs in every wrapper that uses this idiom so they stay uniform. The AjusteIntegracao wrapper has the identical call for its five methods, processarAjusteIntegracao, ejbActivate, ejbPassivate, ejbRemove and setSessionContext, and gets the same treatment. Other generated wrappers in the project that use the same pattern probably need a look too. I will leave the explanatory comments above the first preInvoke call unchanged, since they describe the preInvoke result and the cast on it, not the argument.

For verification, the first check is that the project still compiles and that the unnecessary-cast warnings at these sites are gone. Beyond that, a test should confirm that a call through the wrapper still reaches preInvoke with the right method index and the same parameter array, or null for the parameterless methods. It should also confirm that the bean method still runs and that exceptions are still classified as checked or unchecked as before. One method with arguments and one without would cover both cases.